The Room database implementation class does not build cleanly. Some of its imports point at a `conversation.episode.dao` package, while every other DAO it uses comes from `database.episode.dao`. Its type-converter registration is also inconsistent: a few entries call `emptyClassList()`, but the rest use the `getRequiredConverters()` hook that the DAO implementations provide.

I want the class to compile against the DAO classes that actually exist. Every DAO should report its required converters the same way. The episode item / case notes getter should hand back a working case-notes DAO, so the app can open the database and reach that DAO.

Right now the implementation class mixes two sources of DAO classes. Most come from `com.garlero.mydoc.database.episode.dao`, but `CaseNotesDaoImpl`, `StateDao` and `StateDaoImpl` are imported from `com.garlero.mydoc.database.conversation.episode.dao`. In `getRequiredTypeConverters`, three entries differ from the rest. The `EpisodeItemDao`, `CaseNotesDao` and `RevisionDao` entries call `emptyClassList()` on their implementation classes. Every other entry calls `getRequiredConverters()`. The lazy getter guarded by `synchronized(this)` also constructs `CaseNotesDaoImpl` from that other package and stores it in `episodeItemDao`.

The DAO implementations in `database.episode.dao`, such as `FeatureDaoImpl` and `BillingOrganisationDaoImpl`, expose a static `getRequiredConverters()` returning an empty list. They build their own `GsonTypeConverters` internally. So the contract Room's generated code relies on is `getRequiredConverters()`. Calls to `emptyClassList()` probably don't resolve at all, and the `conversation.episode.dao` imports probably don't either. Either would stop compilation.

The fix is to point the imports at the `database.episode.dao` package and call `getRequiredConverters()` everywhere. I considered adding an `emptyClassList()` alias to the DAO classes so the existing calls would link. That would keep two names for the same hook and leave the map inconsistent, so I'm not doing it.

For the case-notes implementation I'll use `CaseNotesDao2` in both the import and the getter. The name is unclear, so I should check that it really implements `CaseNotesDao` and has a constructor taking the database. The field it is stored in must hold a `CaseNotesDao`. The Kotlin `MyDocDataBase` declares `episodeItemDao` as a `CaseNotesDao`, because Room builds each getter from the return type, not the name. So the getter building a case-notes DAO under that name is intended, not a mix-up.

The `StateDao` entry goes to `PlaceholderDao` with `NoConvertersProviderImpl.getRequiredConverters()`. I need to confirm both exist in `database.episode.dao`.

The abstract Kotlin class is moving from `getX()` functions to abstract `val` properties. The getter names the JVM sees should be the same, but I still need to check that the overrides here match. The new `getInstance` and `build` companion helpers delegate to `getDatabase`, so callers get the same singleton whichever one they use.

Beyond compiling, one edge case matters. Room checks the map from `getRequiredTypeConverters` against the converters supplied to the builder. Every DAO here returns an empty list, so nothing extra needs registering. If any implementation returned a non-empty list, opening the database would fail unless that converter were supplied.

Other files that import from the `conversation.episode.dao` package probably need the same repointing, and I should search for them.

A test should open the database (an in-memory one is fine) and check that `getRequiredTypeConverters` lists each DAO key with an empty list. It should also check that `episodeItemDao` returns a non-null `CaseNotesDao` and that repeated reads return the same instance. Finally, a batch insert through `FeatureDaoImpl` or `BillingOrganisationDaoImpl` should return row ids in input order.